There is no way to show a label with an optional highlighted suffix. Screens want the main text in the strong text colour and, when a highlight string is given, that suffix in the on-brand colour. Without a highlight, only the plain text should appear.

Right now this file only bridges Placeholder and the builder's Range type. There is nothing for building a SpanStyle with just a colour. LabelText needs to push a coloured span onto the AnnotatedStringBuilder. Its call site passes the full default-argument shape: every SpanStyle parameter, then a mask of 65534, which leaves everything except the colour at its default. So I am adding a SpanStyle bridge here that takes that exact argument list. It reads only the packed Long colour, turns it into a Compose Color through toULong, and ignores the other parameters. I could honour the whole mask, but that adds weight no caller needs yet.

Other pieces have to land alongside this. Colors needs an onBrand entry, and LabelText needs to import textkit.SpanStyle. The DelegatingInvoker needs a real kind-0 case that routes back into LabelText, plus a typed TextRestartLambda wrapper. A test should pin down three things. First, the highlight span carries exactly the onBrand colour. Second, the span covers only the suffix. Third, with no highlight, no span is produced at all.